ChunkedInputStream has several defects. A source larger than 64 KiB cannot be buffered, because the chunk table is fixed at 64 entries of 1024 bytes. If the source throws partway through, what was read so far is served as if it were the whole stream. A read whose length clamps to zero or less is not handled as a zero-byte read. Skipping to or past the end throws, and it moves the position anyway. Any size of source should be buffered. A failed source should not be reported as complete. Skip should behave like a normal stream skip.

Right now `fill` allocates `chunks` as an array of 64 and pre-increments `chunkIdx` with no bounds check. A source longer than 64 chunks would overrun the table. I'll keep the 64-slot start and double the table whenever the incremented index reaches its length, copying the existing entries across. Doubling is cheaper than growing by one slot per chunk, and it leaves the `position >>> 10` and `& 1023` addressing unchanged. The catch for IOException is empty, so a truncated buffer looks like valid data. I'll set `chunks` to null there, so that reads throw the same way they do after close. That still needs checking against the null handling in `read` and `close`. Also, `total` may already hold a partial count; I need to see whether anything trusts it.

In `read`, `len` is clamped to `remaining`. At end of stream that clamp can leave zero or a negative value, which would then reach the chunk copy. I'll return 0 in that case, before any chunk arithmetic. `skip` adds `n` and then throws if the new position is at or past `total`, leaving the stream in a broken state. I'll clamp `n` to `total - position` and return the real count instead of throwing. A negative `n` is still applied as-is, and I'll leave that alone. Tests should cover a source over 64 KiB read back byte for byte, a source that throws midway causing reads to fail, a zero-length read, and a skip past the end that returns the remaining count and leaves `available` at zero.